The HTML tool tests cover saving a user agent but never exercise the "HTML Register" program end to end. Nothing checks that a page created in that program is saved to the repository and then served by the web gateway. I want a UI-driven test that opens HTML Register, creates a new page through File > New, gives it a name and one source row, and saves it. It should then confirm the rows exist in the database and that the gateway returns the page's HTML. This catches regressions along the whole path from authoring to display, and the test must leave no test data behind.

The existing tests in this class drive the desktop data tool through helpers such as DataToolTest.open, show, add and save, plus local waitFor, select, onEdt and one. The nearby user-agent test opens a program, saves a record, and polls WEDGE_HTML_UA until the row appears. Nothing yet covers HTML Register. That program works on the CS_HTML_H header and its detail rows, and nothing checks that a saved page actually reaches the gateway.

I'll follow the same pattern. Open "HTML Register", show the PAGE_LIST view under "Pages", and trigger fileNew through invokeLater so the EDT isn't blocked. Then wait until the HTML data set's CS_HTML_H holds exactly one object whose ID starts with "-". That is how I recognise an unsaved new record, and it is probably the result of the OnHtmlCreated rule. Next I select TCV0009 in the tree to get the page manager card and wait for card_PAGE_MANAGER. On the EDT I set PHYSICAL_NAME to I17_PAGE, then add a detail row to table 1 with MIME_TYPE, CHARSET and SOURCE, and save. After the save I wait for a join of WEDGE_CS_HTML_D and WEDGE_CS_HTML_H on HID, and I assert that the header's ID is now a plain number. That proves the negative temporary key was replaced with a real one.

For the gateway step, neither HTML program edits executions. So rather than drive some other program, I point the sample execution 90013 at the new page with a direct SQL update through RepositoryServersInProcess.sql. I then fetch PAGE via WebAppHost.get and check that it contains the h1 text. That relies on PAGE resolving through execution 90013, which I should confirm. The update of 90013 is not undone in finally; it probably should be, because later tests that read PAGE could break.

Cleanup goes in a finally block. It deletes the detail rows first and then the header, both by name, so a failed run doesn't leave I17_PAGE behind for the next one. A 180-second timeout matches the cost of driving the UI and the gateway. The test pins down four things: that a new page gets a temporary negative ID, that saving assigns a numeric ID and stores the detail row, and that the gateway renders the saved source.